The speech manager reports ASR and TTS state changes to its callback using bare integers (1, 3, 6, 10, 13, 8233, 8234). Nobody reading these calls can tell what state they mean without looking up another file, and a typo in a number would compile cleanly and send listeners the wrong state. The project already has a shared place where these status codes are named, so the manager should report states through those names, with exactly the same values going to listeners as today. This makes the code readable and keeps it in step with the shared definitions.

Right now the ASR callback in SpeechAiManager pushes raw numbers into `callBacker.changeAsrStatus`. `onBeginOfAsr` sends 1 and then 3. `onStopOfAsr` and `onEndOfAsr` both send 10. The error path sends 13 after reporting the error through `onAsrFinishError`. The result path sends 6 before handing on the ASR text and the NLU result. The TTS callback does the same with `onSpeechStatus`: 8233 when speaking begins and 8234 when it completes. Each number only means something if you already know the status table, and nothing in the file ties the two together.

The status codes already live in `com.jieli.jlAI.util.IStatus`, in the same util package the file already imports from. The cleanest fix is to import that interface and use its names. I will use start and ready for the begin-of-ASR pair, stopped for both stop and end, exit for the error path, finished for the result, and speak start and speak end for the TTS pair. I am not going to write new constants in this class or a local enum. That would create a second definition of the same codes that could drift away from the one other components probably read. I also won't change the callback signatures to take a typed enum, because listeners are written against ints and this work should not touch them.

The key check is that each named constant actually holds the number it replaces: start must be 1, ready 3, stopped 10, exit 13, finished 6, speak start 8233 and speak end 8234. If any of these differs, the rewrite quietly changes behaviour for every listener. I still need to open IStatus and confirm each value rather than go by the names alone. The begin handler sends two states back to back, and that order has to stay as it is. Stop and end sharing one state is current behaviour, and I am keeping it as is. The error path should still report the error first and the exit state second.

No other file needs to change, because the interface already exists and the callback methods keep their int parameters. I should still search the rest of this file for other bare status numbers and convert them the same way, so the class is consistent. The other callbacks, such as the TTS error or progress handlers, still need a look.

A test should mock `callBacker`, drive each ASR and TTS callback, and assert the exact integers received and their order. That means 1 then 3 on begin, 10 on stop and on end, and 13 after the error callback on failure. It means 6 before `onAsrResult` and `handlerNluResult` on a result, and 8233 and 8234 with the utterance id for speech. Checking literal values, not the constants, is what proves nothing changed for listeners.